On the recommend page, the banner carousel stops turning for good if a finger goes down on the page and the surrounding refresh layout then takes over the gesture. The banner should resume auto-turning once the touch is cancelled, as it does after a normal lift.

The touch listener on the page's scroll view calls bannerMZ.setEnable(false) on ACTION_DOWN so the banner holds still while a finger is down. It re-enables the banner on lift, while ACTION_MOVE and ACTION_CANCEL do nothing. When a parent such as the refresh layout intercepts the gesture, the scroll view gets ACTION_CANCEL instead of a lift. The banner then stays disabled and never turns again. The comment above the switch even describes cancel as leaving things unchanged, which is what needs fixing.

The simplest fix is to have the ACTION_CANCEL case call setEnable(true), just as the lift case does, and to update the comment to match. I leave ACTION_MOVE as it is. A test should feed the scroll view's touch listener a down followed by a cancel, once the banner's pager has more than one page. After idling the main looper a few seconds, it should assert that the current item has advanced.